The list adapters don't agree on which base adapter and holder type they build against. Some use the older `BaseAdapter<?>.BaseItemHolder` and others use `BaseRecyclerAdapter<?>.ViewHolder`. `SubKeyWordAdapter` needs to compile against the single consolidated recycler base so every adapter shares one holder type and the project builds cleanly.

Right now `SubKeyWordAdapter` extends `BaseListAdapter<DocumentInfoBean.SubKeyWord>`. Its `onCreateViewHolder` returns `BaseAdapter<?>.BaseItemHolder`, and its inner `SubKeyWordViewHolder` extends `BaseAdapter<BaseAdapter<?>.BaseItemHolder>.BaseItemHolder`. The base is being unified onto `BaseRecyclerAdapter` with an inner class named `BaseItemHolder`, so references to `BaseAdapter` probably no longer resolve here. I could keep a shim `BaseAdapter` alias, but that would leave two names for the same thing. Pointing straight at `BaseRecyclerAdapter<?>.BaseItemHolder` matches what `TextAdapter`, `SubTitleAdapter`, `DocumentAdapter2` and `ChatAdapter` are moving to.

The holder's fields and constructor should stay as they are. Only the return type and the superclass qualifier change. If the imports in this file name `BaseAdapter` explicitly, they still need a look. The same goes for the holder's bind override: in `DocumentAdapter4`, `onBindView` becomes `bind`, so I should check which one this holder overrides. A compile of every adapter is the real check, along with a quick run confirming that the sub-keyword list still renders titles and the selection icon.